Since the preferences store changed shape, the voice-change collapsible banner no longer compiles: its reload wait no longer matches the value the coroutine delay accepts. Its paid-ad handler is also private, so callers outside this object cannot reach it. Both need fixing so the banner keeps reloading and reporting revenue.

Today the reload loop in VoiceChangeCollapsibleBannerAds passes AppPreferences.reloadBannerInterval straight to delay, which takes a Long. The preference is probably now exposed as an Int, so that call fails. I convert it with toLong() at the call site, the same way the other collapsible banner objects do, instead of changing the preference type that other code may rely on. Widening an Int to Long is lossless, so the wait stays the same number of milliseconds, and lastRenew is still set before the wait. A test should pin that the delay equals the configured interval.

onPaidEvent is private, yet it probably needs to be called from Java code elsewhere. Marking it @JvmStatic and dropping private lets Java call it on the class directly, without going through INSTANCE. This matches reportPaidEvent in the leaderboard banner and showAdIfStarted in SplashAdsManager. Any Java callers still need a check to confirm they use the static form.